The font picker screen still relies on the old `com.design.studio.data.ResourceState` type to decide between its loading, error and content layouts. The rest of the app is moving its screens onto the `app` package structure. This screen should read loading and error status from the app's network-layer state type, so it keeps building and behaving the same after the move.

Right now `FontPickerFragment` imports `ResourceState` from `com.design.studio.data` and switches on `it?.status`. On `ERROR` it logs and shows the error layout with the message, falling back to `R.string.error_loading_fonts`. On `LOADING` it shows only the loading layout. Anything else, including a null resource, counts as success. Other fragments are already being pointed from `com.design.studio.*` to `app.*` packages, for example `BaseFragment` and the color and gradient fragments. The status enum here needs the same treatment, so I'm switching to `app.network.LoadState`.

This is only an import and qualifier swap. The three branches and their visibility handling stay as they are. I'm assuming `LoadState` exposes `ERROR` and `LOADING`, and that the resource's `status` field is now typed as `LoadState`. That means the view model and the wrapper type probably change at the same time, and I still need to check that. A test should confirm that each status leaves exactly one of the three layouts visible, and that a null resource shows the content.